Across the vocabulary app, several click listeners and loaders carry leftover clutter: stray `new ArrayList<>()` statements whose results are discarded, needless StringBuilder wrapping around `String.valueOf`, boxed `Long.valueOf(1)` arguments, and unused temporaries. Clean these up so the code reads clearly without changing behaviour.

In CreateCategorySaveListener, saving a new category builds the timestamp code by wrapping `String.valueOf(new Date().getTime())` in a StringBuilder and then calling `toString()` on it. That round trip adds nothing: the result is the same decimal text of the current time in milliseconds. Calling `String.valueOf` directly gives an identical value. A little later, a bare `new ArrayList<>()` statement allocates a list and throws it away before `setCategories` is called. It is dead code and can simply go.

I keep everything else as it is: the trimmed name, the -1 ids, "My Lesson", the insert, and rebuilding the section list from `getCategories()`. The same patterns show up elsewhere, such as discarded lists in DialogCategoryChooser, VocListSaveListener and VocListDialogBuilder, and `Long.valueOf(1)` in the analytics calls, so I clean those in the same pass. A test should check that a saved category's stored name is trimmed and its code is numeric millisecond text, exactly as before.